On the rewards "earn more" screen, the choice between hiding the header and showing the info title text is keyed on the runtime package name. When the package name doesn't match, the screen shows the wrong layout. The check should depend on which app build is running.

In FragmentRewardEarnMore, the code compares requireContext().packageName to "com.raldavex.axa" without regard to case. A match removes the header layout and shows titleText. Otherwise the else branch runs. The comment above the check says it means to compare the application id of the build. But packageName is whatever the installed context reports, and that can differ from the app's configured id, for example under a suffix or some other packaging setup. The check should read the id that was compiled in for that build. So I'll compare against BuildConfig.APPLICATION_ID, which needs an import of com.raldavex.BuildConfig.

I'll keep the same string literal and the ignoreCase comparison so that only the source of the id changes. I still need to confirm that com.raldavex.BuildConfig exists. In a multi-module or flavoured setup, a library's BuildConfig could carry its own id, so that is worth a look. A test should pin the branch per build: the "com.raldavex.axa" build shows titleText with no header, and other builds take the else path.